On the parking-record detail screen, tapping the pay button before the record has loaded, or after loading failed (for example, the record does not exist), crashes the app. Instead, the tap should do nothing, and the screen should stay open.

Right now onViewClicked on tv_push reads stopcardatalisBean.getId() and getPayCharge() and passes them to UIHelperIntent.gotoPayActivityCopy. But stopcardatalisBean is set only when the detail request succeeds. When that request fails, or has not come back yet, the field is still null. The tap then throws a NullPointerException and the activity is lost. There is nothing meaningful to pay in that state, so the simplest fix is to skip navigation when the bean is null. I could disable the button until the data arrives, but that touches the layout and every response path. A guard at the single use site covers both the pending case and the failed case.

A test should open the detail screen with an id that fails to load ("0"), wait for the "停车记录不存在" toast, tap tv_push, and assert that the activity is not finishing. Alongside this, the list fragments are getting null checks on refrshlayout and offset rollback, which is related robustness work.